When the series-grouped match list finds nothing, or the server replies with a non-OK status, the fallback for the Live, Scheduled or Completed tab returns the wrong matches or none at all. The tab's own label is lost along the way. The fallback should still ask for the same tab's matches. Separately, moving the selected series to the top of the list also moves the series that was first to the selected series' old slot. The other series should keep their order. Both problems make the list look wrong to users.

Today loadSeriesMatches maps the tab label to the source's match_type term by writing over this.status, turning "Live" into "live" and so on. When z is true and nothing loads, it falls back to loadMatches(false), whose checks compare this.status against "Live", "Scheduled" and "Completed". Those checks now match nothing. The non-OK branch does something similar: it writes the server's "status" string into this.status, so a later fallback sends that value as match_type. I will keep the label intact. The translated term goes into a local used only for the request's match_type parameter. The non-OK branch will stop storing the server's status. The getString call can stay, but its value is no longer kept.

The series reordering uses Collections.swap(this.series, i2, 0). That puts the selected series first, but the old first series lands at i2. What is wanted is a move. Rotating the sublist from 0 through i2 by one brings element i2 to the front and shifts everything before it down by one, in order. Elements after i2 are untouched. The guard for i2 != 0 stays, and the placeholder row is still inserted after the first series as before.

A test should point the primary matches URL at something that returns a non-OK reply for the "Live" tab. It should then assert that the fallback yields series whose matches all carry status "Live". A reordering test should check that the series before the selected one keep their relative order.